The tab bar's badge and row backgrounds (and similar custom views) build `StateBackground.Color.ColorList` and `Type.FromUrl` with named arguments that no longer match those declarations, so the module fails to compile. The corner radii and caching behaviour must stay exactly as they are.

In `CustomTabBarView` two backgrounds are built with `StateBackground.Color.ColorList`. The first uses `R.color.new_row_primary_default` with `RadiusStateNew.All10`, and the second uses `R.color.new_text_danger_default` with `RadiusStateNew.All8`. Both pass the radius as `radiusType =`. One other call site passes the same value as `radius =`. That suggests the parameter name already drifted, and it is now probably declared as `_radiusState`. Because these are named arguments, a rename in the declaration breaks every caller at compile time.

I could make the call sites positional instead, but the color argument comes first and other defaulted parameters may sit between the color and the radius, so that would be fragile. It would also differ from the rest of the codebase. I'll use the name `_radiusState` at every call: here, in `CustomContentBtnView`, and in `CustomSingleLineWithBadgeView`. In that last view I'll also change `Type.FromUrl`'s `strategy` argument to `cacheStrategy`.

The radius values and colors stay the same, so nothing visible should change. The real check is that the project compiles. A quick screenshot of the tab bar badges would also confirm that the corners still look right.